The house info manager screen is out of step with its list presenter and the detail screen's launcher, whose paging and start methods are being renamed. On top of that, switching the state tab does not put paging back to the first page, so after scrolling a list the new tab can be asked for a later page. Pull-to-refresh, reload-on-error and tab switching should all start from page one, and tapping a row should still open the house detail.

Right now the fragment calls presenter.loadFirstPage() from both refreshData and onReload. The presenter is to expose that action as refresh(), which sets page 1 and reloads, and loadNextPage is to become loadMore. The item click opens details through HouseInfoDetailActivity.COMPANION.start, and that has to become Companion.start. The state-tab click is the real bug. It calls presenter.setFilterType(1) before loadPage(false, item.type). That looks like it was meant to reset paging, but it never touches the current page, so whatever loadNextPage left behind is still sent as getCurrentPage().

The presenter's own reset is setCurrentPage, being renamed to setCurrentPage2, so I call setCurrentPage2(1) there. That matches what loadFirstPage, to become refresh(), does internally. I don't call refresh() itself because it would reload through reloadPage instead of loading the chosen tab's type. loadPage passes both item.type and the current page, so only the page needs resetting. The error path only steps the page back when it is not 1, so a failed first load stays on 1. A test should load more, switch tabs, and then check that the list request goes out with current page 1. Other callers of the old presenter names still need a look.